The flash-card screen that shows all symbols, along with its card fragment, still casts every `findViewById` result explicitly to `LinearLayout`, `AdView`, `ImageView` or `TextView`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the explicit casts. Every field should still be bound to the same view ID, and the screen should behave exactly as before.

In `onCreate`, the activity binds `studyAdViewLayout`, `studyBannerAd`, `level2mcqbackButton`, `settingsIcon`, `showAnswerLayout` and `nextAnswerLayout` through `findViewById`, each with a hand-written cast. The fragment does the same for `l1flashCardComponentName` and `l1flashCardImageView`, calling `fragmentView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to. That makes every cast dead weight that the IDE flags. I am probably on a compile SDK/AppCompat recent enough for this, because the lint warnings are what prompt the cleanup, but I should confirm the minimum build setup before relying on inference.

I prefer dropping the casts over suppressing the warning or moving to view binding. It is the smallest change that keeps each field, each ID and each listener identical, so the behaviour stays exactly the same. View binding would be a larger refactor touching layouts and build config, and that is out of scope here.

One edge case matters. Inference only works when the target type is clear. That holds here because each result is assigned to a typed field. If a call were chained directly, for example `findViewById(...).setOnClickListener`, it would still compile, since it infers `View`. The fragment lookups must keep using `fragmentView` and must stay ahead of `loadFlashCardsRandomResources`, which I leave unchanged. A mismatched field type would still fail at runtime with a `ClassCastException` at the same assignment, just as it did at the cast site, so a smoke test that simply launches the activity and the fragment and confirms the ad, the back button, the settings icon, show-answer and next all respond is enough to pin this down.